The grid adapter used by the jewellery tab has an unreadable class name, TwoGridviewAdapterjewoiuygfd, and its sibling category adapters are named the same way. It should be called something that says which category it serves, so readers can find and maintain the right adapter.

TwoDataFragment_jewellery inflates shooping_frag_new, builds a TwoGridviewAdapterjewoiuygfd from getActivity(), web and imageId, and sets it on the GridViewWithHeaderAndFooter found under R.id.gridview. The class doc comment names the same adapter. Nothing about that name says "jewellery", so working out which adapter drives which tab means opening each fragment. I'm renaming the adapter class to TwoGridviewAdapterJewellery and updating the import, the local variable's type, the constructor call and the Javadoc here. That keeps behaviour identical: same arguments, same order, same grid. I prefer a plain rename to merging the adapters into one shared class, because each adapter may differ in how it routes taps, and this step only cleans up names.

The adapter's own source file has to be renamed to match. The sports, grocery, printing, car, fitness, recharge, perfumes and shopping fragments get the same treatment, and every remaining reference probably still needs a search. A clean build plus opening the jewellery tab and checking that the grid fills as before is enough to pin this down.